The app should only start tracking activity lifecycle (foreground/background timing) after the user has agreed to the privacy terms on the first screen. Today there is no way to trigger this from the agreement flow without risking it being set up twice, which would double-count active activities.

The App class keeps `activeActivityCount` and `lastStoppedTime` and fills them through `registerActivityLifecycleCallbacks` inside the private `registerActivityCallbacks`. Nothing outside the class can reach that method. The agreement screen (FirstActivity) needs to start the tracking once consent is given, so I'm exposing a companion entry point that casts the stored `application` to App and delegates. I'm keeping the logic itself private instead of moving it into the companion, because it relies on instance state.

Once two paths can call this, one from onCreate for users who already consented and one from FirstActivity, a second call would register a second callback object. Every start and stop would then be counted twice and `activeActivityCount` would drift. A simple `callbacksRegistered` flag guards against that. Calls happen on the main thread, so a plain boolean is probably enough. onCreate likely needs to call it only when consent is already stored; I still need to check that. A test should call the method twice and confirm that one activity start raises the count by exactly one.